When a meter reading's consumption goes over the limit (for CAT II, some multiple of the average), the bill preview opens straight away. The reader never sees the "please recheck" warning and never gets a chance to correct the reading first. A reading whose meter-read details have no category should also be checked like any other, not fail. Readers must see the warning and decide: OK continues to the preview, No goes back to the form.

In `BillController` the validation path can build an `errorMessage` for a suspicious reading, but nothing shows it. Control falls through to `requestBillPreview(endRead, readDate)`, so the preview comes regardless. The current test even says so, because it is named for the preview still coming. I'll add a check: when `errorMessage` is set, show a "Warning !" `AlertDialog` with the message. Its positive button calls `requestBillPreview`, and its negative button just closes the dialog. Only a clean reading goes straight to the preview. I prefer this to a toast or a field error because the reading may be genuine, and a field error would block it.

The CAT I rule calls `getCat().equals("CAT I")`, which probably throws when the bean's category is null. I'll flip it to `"CAT I".equals(...)` so a read with no category still goes through the other checks. Other status comparisons, such as those in `BillGenerateTask`, get the same null-safe form.

The rules test should pin two things. First, a read with a null category and a blank current read still reports "This Field is Mandatory" on `currentMeterRead`. Second, for the over-limit case (5600 units over 30 days), the latest alert carries exactly "Please recheck the Meter Read Entered. Consumption is higher than 300% of Previous Consumption." The preview dialog should appear only after the test clicks `BUTTON_POSITIVE`, which needs the `AlertDialog` import. The test gets a new name to match the new behaviour.